Reporting a circle has no test coverage. From a circle's detail, a user opens the report screen, which is shared with fishing-spot reports, and submits. We need assurance that tapping submit with no reason sends nothing, and that once a reason is entered, a report for that circle actually reaches the backend. Otherwise empty reports could be filed against circles, or real reports could be silently dropped, and nobody would notice.

The report screen, ReportFishPlaceActivity, is reached for a circle by passing a CircleDetailBean under the "circleDetailBean" extra. It has a content field, et_fish_place_report_content, and a submit button, tv_fish_place_report_btn. I expect it to require a non-empty reason before calling api/v2/plus-group/groups/{id}/reports, but nothing pins this behaviour down today. I am adding a Robolectric test to the existing circle tests instead of creating a new test class. The flow belongs to circles, and the Backend helpers (settle, sent, touch, await) are already used here to check requests.

I build the bean through JsonUtil.json2Entity with only an id and a name. That avoids relying on setters I haven't checked and keeps the fixture as small as possible. The id "11" matches the circle used in the other tests. The first click goes through performClick, followed by Backend.settle, and then I assert that no request went to the reports path. For the positive case I set "广告刷屏" as the reason and use Backend.touch. That is probably closer to a real tap than performClick. I then await a non-empty sent list for that path, because the request may be sent asynchronously. I still need to confirm that the activity reads the circle id from that extra to build the URL, and that the empty-reason check happens before any network call. The test should fail if either of those is wrong.